In the menu option list, options whose active flag is not 1 still show an enabled checkbox. Also, options in a group that has a minimum but no maximum cannot be checked at all. Inactive options should look unselectable, and groups with no maximum should accept any selection.

In onBindViewHolder I compute isDisabled from option.getActive() != 1, but I never apply it to the checkbox. Only the out-of-stock branch calls setEnabled(false). Because RecyclerView recycles holders, I should set the enabled state on every bind, not just the disabling case. Otherwise a view that was disabled earlier stays disabled when it is reused. So I set cbSelectedItem.setEnabled(!isDisabled) right after computing isDisabled, and the out-of-stock check that follows still forces it off.

In the checked-change listener, the "no limit" path only runs when both min and max are null or zero. A config with a min set but no max fails that test and then fails the max > 0 branch, so nothing gets selected. Min has no bearing on whether another check is allowed, so I test only max. Tests should cover: an option with active != 1 is disabled, a recycled holder is re-enabled, and a min-only group accepts checks.